SaveMemberAddressResponse leans on helpers with unclear names: a `u8.c_2` annotation on each field, `w.c_2.d` for field equality, and `android.support.v4.media.d_2` helpers for `hashCode` and `toString`. Nobody can tell from reading it how JSON keys map to fields or how the value methods behave. The class should spell this out with the standard JSON-naming annotation and plain Java code. The same cleanup is wanted across the sibling response models. JSON keys, equality, hashing and string output must not change.

Right now each field of SaveMemberAddressResponse carries `@u8.c_2("...")` with its JSON key. `equals` compares `addressID`, `errorCode` and `errorMessage` through `w.c_2.d`, and `isError` directly. `hashCode` folds in `errorCode` via `d_2.g(this.errorCode, result, 31)`. `toString` starts with `d_2.t(...)` and ends with `d_2.o(sb, this.errorMessage, ')')`. From how they are used, these are probably a serialized-name annotation, a null-tolerant equality check, and small hash and StringBuilder shortcuts. The names hide all of that, so I'll write the intent out plainly.

I'll use Gson's `SerializedName` for the keys and `Intrinsics.areEqual` for the null-tolerant comparisons. I'll inline the hash step as `(this.errorCode.hashCode() + result) * 31`. `toString` becomes `new StringBuilder(...)` and ends with `sb.append(this.errorMessage).append(')').toString()`. I could keep the helpers and just rename them, but they are shared by many models and their bodies need a separate look. Inlining keeps each class self-contained and readable. The step order in `hashCode` and `equals` stays the same, so results should match, provided the helper really computed `(hash + result) * 31`. I need to confirm that before relying on it.

The one tricky key is `addressId`: it differs in case from the field `addressID`. The annotation value must remain exactly `addressId`, and the existing comment covering that stays. BaseResponse, DeleteMemberResponse, DetailExtraTabsResponse, DistrictListResponse and the other models get the same treatment so that none still use the old helpers. A test should check three things. First, JSON with `addressId`, `isError`, `errorCode` and `errorMessage` deserializes into the right fields. Second, equal instances have equal hash codes. Third, `toString` produces `SaveMemberAddressResponse(addressID=..., isError=..., errorCode=..., errorMessage=...)`.